Channel card images are loaded through CaptureImageCache calls with opaque one-letter method names (a, b, d), used inconsistently across the card managers and the player. Callers should use readable, uniform names for create, load, placeholder, resize, into and getBitmap. Storing a frame should also take a single call instead of one per strategy.

In ChannelHolderManager the card image loads through CaptureImageCache.a(context).a(deviceItem.camera). Sizing comes from PadItemCardParamsCache so every card asks for the same dimensions. A second chain on the same entry checks hasCached() to decide whether maskingIv is shown. The one-letter names hide intent. The other managers chain the same letters in a different order, where a(...) sometimes means resize, sometimes load, sometimes placeholder and sometimes into, and b(...) sometimes means placeholder. That is easy to misuse.

I'm moving every caller to createCache, load, placeholder, resize, into and getBitmap. I cast the camera to ImageSource so load gets the type it expects. ImageLoader2 gains hasCached(), which is true when the key is non-empty and a cover is in memory or its file exists. The mask logic should keep working on that. A test should pin down that the mask shows only when a cached capture already exists, and that cards still request the shared card width and height.